Building a sync task means casting every value pulled from a dependency holder by hand. The casts clutter the code and hide type mistakes until the code runs. The holders should hand back correctly typed values, so that task creation and similar factories read cleanly and a wrong wiring fails at compile time instead of with a runtime cast error.

Right now the method that builds a SyncUtilsTask reads each holder once through get() and casts the result to Logger, LocalSyncChecker, PreferencesStore, AtpAuthService, SyncState, DispatcherProvider, SncConfigRequest and ApiConfigManager before passing them to the constructor. Once the holder fields carry their element type, those casts do nothing useful. Worse, they let a mismatch slip through to a ClassCastException at run time. The same pattern shows up in ProviderFactory.get, which casts the Logger and VaultDatabaseHelper it reads. Some field names, such as settingsProvider supplying a Logger, are unclear, but I keep them as they are to keep this change narrow.

I drop each cast where the holder's declared type already matches. I keep the ApiConfigManager cast until I confirm what that holder is declared to return. The comment about reading each holder once per call still holds, because nothing changes when or how often get() is called, so shared versus separate instances behave as before. The holder field declarations elsewhere probably need their type parameters, which I still need to check. A test should confirm that the built task receives exactly the instances the holders supply, and that each call reads the holders again.